The TabHost tab bar tests build a CITTabBarDetails with a null divider, so nothing checks that a divider drawable supplied by the caller ever reaches the TabWidget. The bottom-tab case also never checks that the first tab's title text ends up on the tab view. Coverage is wanted for both, so that a regression in how tab details are applied to the TabHost gets caught.

The tabBar helper in TabHostTest passes strip as the background and null as the last CITTabBarDetails argument, which is probably the divider. The bottom-tab test only counts the tabs and checks the current tab and the visible screen. So the divider path is never exercised, and the text set through setTabBarText(android.R.string.ok) is never read back from the TabWidget. I'll add a solid black ColorDrawable field next to strip and pass it in place of null. Then I'll assert with assertSame that tabWidget.getDividerDrawable() is that exact instance, not just an equal one, to show the caller's object is applied unchanged.

For the title I'll find android.R.id.title in getChildTabViewAt(0) and expect "OK", which is the string android.R.string.ok resolves to in the test environment. That matches the existing TabLayoutTest check that tab 0 reads "OK". Other tests that use tabBar now also get a non-null divider. I still need to look at whether any of them assume no divider, although none should depend on it.